The Game class has two byte fields named `anim` and `animFrame2`. They have nothing to do with animation. They hold a copy of the chat/mail list's selected index and scroll offset, taken when state 50 is left for 51, 46 or 54, and written back when returning to 50. The names send anyone reading or changing that code the wrong way, and the explaining comment has to fight them. Please give these fields names that say what they hold, with no change in behaviour, including the existing byte wrap-around.

Today `anim` and `animFrame2` are private byte fields on Game. Both reset paths set them to 0, alongside the other chat fields such as `chatTarget`, `chatState` and `confirmPending`. In the exit handling for state 50, the else branch copies `chatState.selectedIndex3` into `anim` and `chatState.scrollOffset2` into `animFrame2`, each cast to byte. The entry case for 50 restores them when `currentState` is 51, 46 or 54, and otherwise calls `chatState.initState50()`. So the fields are a small save slot for list position, and the animation names are simply misleading.

The fix is a rename to `savedListIndex` and `savedListScroll`. I considered keeping the saved values on MailScreen itself, or widening them to int. That would change behaviour, because the byte cast deliberately wraps: 200 is stored as -56, as the field comment already says. A rename keeps every read and write, the casts and the reset values identical. I'll also reword the field comment to use the new names but keep its meaning, including the wrap example. The inline comment at the save site (index 5 and offset 2 come back as 5 and 2) still holds.

Everything that has to change is the declaration and comment, the two reset blocks, the save in the state-50 exit path, and the restore in the entry case for 50. The fields are private, so no other class can reference them by name. Still, I'll search the file for any other use of `anim` or `animFrame2`, since a leftover reference would fail to compile rather than misbehave.

A test should pin down the round trip. Set `selectedIndex3` and `scrollOffset2`, move from 50 to 51, 46 or 54 and back, and check both values are restored. Entering 50 from any other state should still reinitialise through `initState50()`. Values above 127 should still come back wrapped, exactly as before.